The view binding classes expose fields whose names echo raw layout IDs: `clActionBar`, `feedsPhotoNext`, `feedsPhotoPre` and `feedsPhotoviewerPager`. These names are noisy and repeat the screen's own prefix. In the photo viewer binding especially, callers end up writing things like `binding.feedsPhotoviewerPager`. Across the other bindings, the action bar field carries the same `cl` prefix everywhere. I want the public fields and constructor parameters to have short, descriptive names that read well at call sites. The layout resource IDs must stay as they are, so nothing breaks at inflation time.

Today `FeedsPhotoViewerBinding` holds four public final fields next to `rootView`. There is the `ActionBarBinding clActionBar`, two `ImageButton`s named `feedsPhotoNext` and `feedsPhotoPre`, and a `CustomViewPager feedsPhotoviewerPager`. The constructor takes them in that order. The static bind method looks each view up by its resource ID (`R.id.clActionBar`, `R.id.feeds_photo_next`, `R.id.feeds_photo_pre`, `R.id.feeds_photoviewer_pager`) inside a labeled `missingId` block. It breaks out at the first null, and after the block it throws a NullPointerException naming the resource of that ID. The field names are just camel-cased copies of those IDs. Inside a class already scoped to the photo viewer, the `feedsPhoto` prefixes add nothing and `cl` is meaningless to a reader.

I'll rename the fields and constructor parameters to `actionBar`, `next`, `previous` and `pager`. I'll also rename the local variables in bind so they match. The cheaper-looking alternative is to rename the resource IDs in the layout XML and let the names follow. But that touches the layouts and every `R.id` reference, and it would be a much wider change. So I keep `R.id.clActionBar` and the `feeds_photo_*` IDs exactly as they are and only change the Java identifiers. The `id = ...` assignments and the error message keep using the original resource names, so a missing view is still reported under its real ID. The local `binding_clActionBar` can keep its name, since it is purely internal.

The behaviour has to stay identical. The action bar is still found and passed to `ActionBarBinding.bind` first, so if a child inside it is missing, that call throws before the buttons and pager are checked. The cast to `CustomViewPager` still throws if the layout holds some other type. The lookup order and the position of each argument in the constructor call don't change. Only the names do, so nothing can shift across the parameters.

This is a public API rename, so every caller that reads `clActionBar`, `feedsPhotoNext`, `feedsPhotoPre` or `feedsPhotoviewerPager` has to be updated. Probably that means the photo viewer activity or fragment, and that still needs a search. The same `clActionBar` to `actionBar` rename goes into the other bindings that wrap the action bar: `SportListViewBinding`, `SportListViewNewBinding`, `SettingQuestionBinding` and `SettingSportBinding`. `SettingSportBinding` also gets its own button and layout renames. Their comments that mention the old name should follow, and the callers of all of these need updating too.

For tests, I'd like one that inflates the photo viewer layout and checks that bind returns non-null `actionBar`, `next`, `previous` and `pager`, with `next` and `previous` distinct. A second test should remove one view and check that the exception message still names the original resource ID, which pins down that only the Java names moved.